In the application class, the NotificationChannel created on API 26+ is stored in a variable named `importance`, which reads like an importance level rather than a channel. Rename it so the code is easier to read. Behavior must stay exactly the same.

In onCreate's channel setup, when SDK_INT is at least O, the code builds a NotificationChannel with id "channel-01", name "RadioEarthNotifications" and IMPORTANCE_LOW. It then passes it to manager.createNotificationChannel. The local holding that object is called `importance`, which sits confusingly next to the NotificationManager.IMPORTANCE_LOW argument and suggests an int level, not a channel. I'm renaming it to `channel`, which says what the object is.

This is purely a local rename inside the version check, so nothing outside this block can depend on it. The id, name, importance and the createNotificationChannel call all stay the same. The comments already explain that re-creating an existing channel id does not reset a user-chosen importance, and they still hold. There is no behavior to test beyond a successful build. Any existing check that "channel-01" is registered at low importance should keep passing unchanged.